On the training registration screen, the filter tabs (all, in progress, not started, ended) ignore a tap on the tab that is already selected. So if loading a tab's list fails, for example because of a network error, tapping that same tab again does nothing. The user has to switch to another tab and back to retry. A tap on the current tab should retry the load when its last load failed, and should still be ignored otherwise.

Today `getEventSearch(type, page, f)` returns early when `f` is false and `type == selectType`. That check is what makes a repeat tap a no-op. It works when the data is already on screen. But `selectType` is probably set for the new tab before the request finishes, so a failed load leaves the user stuck on a tab that refuses to reload. I don't want to drop the guard, because repeated taps on a loaded tab would cancel subscriptions and refetch for nothing. I also don't want to reset `selectType` to -1 on failure. That value means "nothing chosen yet": it skips `setSubscriptionsClear()`, and the highlight handling probably relies on it too. A separate boolean, `selectLoadFailed`, is cleaner. The guard lets a tab click through when it is set, and it is cleared at the start of every request that gets past the guard.

To set the flag I'll use the `RvCallBack.onLoadView(page)` hook. When a tab-switch request (`!f`) ends in any state other than `TYPE_CONTENT`, I mark it failed. I still need to check what states `onLoadView` reports, including whether an empty list counts as non-content. If it does, tapping an empty tab would refetch, which is harmless. Paging requests (`f` true) must not set the flag. A test should check three things: a failed tab load followed by a tap on the same tab refetches; a successful load followed by a tap does nothing; and paging stays unaffected.